In AdUtils, several Android framework values are written as bare numbers: the mode passed to getSharedPreferences, the flag added to an intent when the context is not an Activity, and the orientation that getOrientationName compares against. Readers have to look up what 0, 268435456 and 1 mean. These should read as the named framework constants, and behaviour must stay exactly the same.

AdUtils currently opens its fallback preferences file with mode 0 when androidx PreferenceManager is missing. When it launches from a non-Activity context it adds flag 268435456 to the intent. getOrientationName returns "portrait" only when the context is an Activity and the configuration orientation equals 1. Each of these literals is the value of a framework constant: Context.MODE_PRIVATE, Intent.FLAG_ACTIVITY_NEW_TASK and Configuration.ORIENTATION_PORTRAIT. I use those names. Context and Intent are already imported, so I only need to add the import for android.content.res.Configuration.

I am choosing names over comments because a comment can drift away from the value it describes. The same cleanup is probably worth doing in the other ad, dialog and loader classes that pass 0 as a preference mode or use numeric flags and visibility values. That work touches more than this file. The constants are compile-time values equal to the old literals, so nothing at runtime changes. A test of getOrientationName should pin down that a non-Activity context still gives "landscape", and that an Activity in portrait still gives "portrait".